Several files import payments.PaymentsListParameters under the alias JobActivityRequestType. That name hides the real type and wrongly suggests a separate request type tied to job activities, which makes the code harder to read and search. Each file should refer to the class by its own name.

In JobActivityParams the class is imported under the alias JobActivityRequestType and used as JobActivityRequestType.Payments when building a JobActivityPaymentsListParameters. The same alias appears in the file that declares JobActivityPaymentsListParameters, where it types the paymentsListParameters field, and in PaymentsFirstPageQuery, where it types the constructor parameter. Because the alias reads like a job-activity-specific type, a reader looks for a declaration that does not exist, and searching for PaymentsListParameters misses these uses.

I plan to drop the alias and import PaymentsListParameters directly everywhere, rather than keep an alias under a better name. A type alias or a real new type would add indirection with no gain. Kotlin import aliases are only local names, so the compiled signatures are unchanged. The null handling in JobActivityParams, a NullPointerException from the !! branch and an IllegalStateException from checkNotNull, stays exactly as it is. I still need to check other places that use the alias. A compile is the main check. Existing tests should keep passing without changes.